The live stream screen has fallen out of step with the support classes and view model around it. Several names it still uses no longer match what those pieces now call the cohost invite stream, the post-login auth step and the stream data observer. The result is a fragment that does not build, or that wires the wrong helpers. The fragment should again use the current names, with no change in behaviour: cohost invites are observed and cleared on pause, login results with request code 102 still open the live auth dialog before events reload, and stream data still drives the header images.

Right now LiveStreamFragment observes liveStreamViewModel.coHostInviteEvent with a CohostInviteObserver and calls removeObservers on that same LiveData in onPause. In onActivityResult, when requestCode is 102 and resultCode is RESULT_OK, it builds AuthResultHandler(requireActivity(), data, AuthDialogType.LIVE) and calls handle(), then reloads events through SwipeHostActivity. Later it observes streamData with StreamInfoObserver. The neighbouring code has already moved to new names. LiveStreamInsetsListener now sets fragment.windowInsets, calls fragment.updateVideoAreaLayout() and swipeupViewModel.provideBottomInset. LiveStreamRunnable reads isCleanMode and runs openGroupMessageTriggerRunnable. So the fragment's references to the view model and to the app.support helpers are stale.

I'll fix this by renaming at each call site. The other choice is to keep forwarding aliases, such as an old-named property on the view model or a wrapper class with a handle() method. That would leave two names for one thing, and the support classes have already committed to the new ones. So the fragment should follow: coHostInvite for the LiveData, AuthDialogLauncher with showAuthDialog() for the login result, and ImageFillerObserver for streamData. The constructor arguments stay as they are (activity, intent data, AuthDialogType.LIVE, and the fragment itself for the observer).

The subtle case is the observer pairing. onPause and the observe call have to refer to the same LiveData. If I rename only one, removeObservers no longer detaches CohostInviteObserver, and each resume stacks another one. That would fire duplicate invite handling. Order matters in onActivityResult too: the auth dialog must still launch before reloadEvents(activity.currentArgument), and only for 102 with RESULT_OK. Beyond this file, LiveStreamRunnable now posts an inline lambda rather than LiveStreamFragment.LiveStreamDelayedRunnable, so that nested class is probably dead. The fragment also has to expose the windowInsets property that the insets listener writes. Both of those still need a look elsewhere in the fragment.

A test should check three things. After one pause/resume cycle, a single emission on coHostInvite reaches exactly one CohostInviteObserver. A result of 102 with RESULT_OK triggers the live auth dialog and then an event reload, while other request or result codes trigger neither. An update to streamData reaches the image filler observer. Beyond that, the module simply has to compile against the renamed support classes.